The ticket redeploy dialog still inflates the old `dialog_ticket_redeploy` layout and refers to its old view IDs (`tvCancel`, `tvSelectPerson`, `confirm`, `tvInput`). The work-order dialogs are moving to shared, consistently named bottom-sheet layouts. The redeploy dialog should use its new layout and IDs so that it builds against the new binding. Close, choose-person, confirm and remark entry must behave exactly as they do now.

Right now `TicketRedeployDialog` returns `R.layout.dialog_ticket_redeploy` from `getLayoutRes`. In `bindView` it hooks `tvCancel`, `tvSelectPerson` and `confirm` to the cancel, select and confirm handlers. It reads the remark from `tvInput.inputContent`, and it writes "department -> staff" into `tvSelectPerson` after a person is picked. The binding type is `WorkOrderApplyBinding5`. The layouts are being renamed across the work-order dialogs, and the sibling dialogs are already moving to names like `closeIcon`, `submitText` and `applyInputWidget`. So this dialog has to point at `R.layout.ticket_work_order_apply` and use that layout's IDs: `closeIcon`, `addAssistantLayout`, `submitText` and `applyInput`. I'm keeping the binding class as it is and only swapping the resource and member names. Keeping the old IDs inside a renamed layout would undercut the point of the shared naming.

The behaviour has to stay the same. Without a listener, confirm still does nothing and the remark isn't copied into the request. A null department or staff name still prints as "null". All four target fields are still overwritten together. I still need to confirm that `ticket_work_order_apply` actually declares these IDs, and that `addAssistantLayout` exposes `setSecondText` and `applyInput` exposes `inputContent`. Otherwise it won't compile. A test should check three things: close dismisses the dialog, picking a staff member updates the second text, and confirm passes the typed remark to `onConfirm`.